When the story category screen loads its first page again (offset 10 or below) while stories are already listed, the old story rows are dropped and new ones added, but the list does not redraw correctly. It shows stale or mismatched rows. The list should show exactly the freshly loaded stories.

Right now, when mViewModel.offset is 10 or less and itemsListSize is above zero, the code removes every "story" section from mViewSectionsList and then adds the new results. The adapter is only ever told notifyItemRangeInserted(beforeListSize, res.size). That signal is wrong for the replace case. Rows were removed but never reported as removed, and beforeListSize was probably measured before the removal, so the insertion range doesn't match the list. The RecyclerView ends up out of sync with its data. That can show stale rows, and it may throw an inconsistency error.

I'll compute the replace condition once, as replaceStories, and use it both for the removal and to pick the notification. When replacing, I'll call notifyDataSetChanged. Computing exact removal and insertion ranges is possible, but the removed story rows may not be contiguous with the non-story sections, so a full refresh is simpler and correct. The plain append path keeps notifyItemRangeInserted so paging animations stay cheap. A test should reload page one over an existing list and check that the adapter's item count and contents match mViewSectionsList.